Loading a diet plan does not give its meals proper names. The content loader picks each meal's name by its position in the day, but the list of meal titles it picks from is never filled in, so diet days come out broken instead of showing Breakfast, Lunch, Dinner and Snack. At the same time, the app now has a separate food diary with its own notion of a meal. The loader needs to fit the renamed model classes so that diet-plan meals are not confused with diary meals and the project builds again.

Right now `ContentLoader` declares `mealNames` as an `Integer[]` with no initializer. The diet parser walks each day's `meals` array, builds a meal with an empty recipe list and an empty name, and then picks the name by position from `mealNames`. The comment there says the array must have at least as many entries as there are meals. With nothing assigned, this probably fails on the first meal, unless something sets the field somewhere else. I still need to check for that, but the loader should not depend on it.

The simplest fix is to give the field its four entries where it is declared: `R.string.g3_breakfast`, `R.string.g3_lunch`, `R.string.g3_dinner` and `R.string.g3_snack`, in that order. That means importing the app's `R` class. I could look the titles up from resources when parsing, but a fixed array of resource ids keeps the positional lookup exactly as it is, and it does not need a context at construction time. One edge case stays open: a day with more than four meals would go past the end of the array. The existing comment already states that requirement, and the bundled plans probably respect it.

The other edits follow model changes made elsewhere. The food diary screen now imports `com.talnotec.homeworkouts.model.Meal` for its own meal slots. So the diet-plan meal becomes `DietMeal`, and the loader has to create that type. `WorkoutRoutine` now calls its step value `counter` instead of `offset`. Both routine parsers set it to `i * 25`, so the third routine still gets 50. `ProductGroup` now keeps its strings in `names` instead of `products`. Its id counter still advances once per group and once per product, which gives ids 0 and 4 for groups of 3 and 2 products. I am renaming `saveVersionedFile` to `savePlan` because that is what callers use it for. Its behaviour stays the same: it commits `VERSION_` plus the name before writing the file, ignores an IOException, and reports version 18 afterwards either way.

Everything that reads these fields or calls the old method also has to move over. That means the screens that show diet days, routines and shopping lists, and every caller of the save method. I will search the project for `.offset`, `.products` and `saveVersionedFile`, and for uses of `Meal` that mean a diet meal, so I don't leave a half-renamed build. I also need to make sure the four string resources exist in every locale.

A test should load a small diet JSON whose day has four meals and check that the names resolve to the breakfast, lunch, dinner and snack strings in order. It should also check that two routines get counters 0 and 25. A product list with groups of 3 and 2 products should give group ids 0 and 4, with every product string in `names`. A last check should confirm that `savePlan` records version 18 even when the write throws.